In the hostel student home screen, the selection-letter and document-error callbacks name their argument a "beneficiary ID" or a "doc ID". The value is actually the beneficiary application ID, and it is sent to the server as BeneficiaryApplicationId. The mismatched names make it easy for someone editing the adapter or this screen to pass the wrong identifier. The names should match what the value really is, so the code reads correctly. What the app sends to the server and what the user sees must stay exactly as they are.

Today the anonymous HostelListAdapter.OnClickSelectionLetter implementation passes a parameter called beneficiaryId from onClickShowSelectionLetter to getSelectionLetter. That method logs it and adds it to the request body under the key BeneficiaryApplicationId before posting to Constant.GET_SELECTION_LETTER. The sibling callback onClickShowDocumentError names its parameter docID. So one value goes by three names, and only the form key says what it really is: an application ID. That is the whole problem. The behaviour is right, but the names invite someone to wire in the plain beneficiary ID or a document ID later.

I'll rename the parameter to beneficiaryApplicationId in both callback overrides and in getSelectionLetter. I'm leaving the request key BeneficiaryApplicationId, the endpoint and the "Beneficiary ID " log prefix untouched, so nothing observable changes. I could reword the log text too, but that isn't needed for this. The parameter names in the HostelListAdapter interface declaration are a separate matter. Java doesn't require them to match the overrides, so this file compiles either way. Still, I should probably look at the interface and the call sites in the adapter to confirm they really pass the application ID. If they don't, the rename would be describing a bug rather than the truth.

One edge to watch: the body of onClickShowDocumentError continues past the Intent setup. I need to check whether it still refers to docID, because that reference would stop compiling after the rename. Since nothing changes at runtime, there is no new behaviour to test. An existing or simple check that the posted form body carries the value handed to onClickShowSelectionLetter under BeneficiaryApplicationId would confirm nothing moved.